On the radio listen screen, each time the fragment's view is recreated (for example after returning from the back stack), another listener for preference updates is registered. These listeners pile up for as long as the view model lives, so every preference change re-reads the TTS engine several times. Only one listener should be active at any time.

Right now, when the view is set up, the fragment subscribes to RxBus for OnPreferenceUpdatedNotification. On each event it re-reads the TTS engine from ServiceLocator's userSettings into ttsEngine. The resulting Disposable goes into the view model's disposables, so it is only cleared when the view model ends. The view model outlives individual views, which means every view recreation adds one more live subscription. Nothing removes the earlier one. The work is cheap, but the subscriptions pile up without limit and each one keeps its lambda reachable.

I will keep a reference to the current subscription in a fragment field. Before subscribing again, I will remove the old subscription from disposables, which for a CompositeDisposable probably also disposes it. Lifetime still follows the view model as before, so the existing comment mostly holds, and I will extend it to say the newest view's subscription replaces the older one.

I considered disposing in onDestroyView instead. That is a larger change and would go against the stated intent of tying the subscription to the view model. One edge case: if the fragment instance itself is recreated, the new field starts out null and the old subscription stays behind. Whether that case arises still needs a look.

A test should recreate the view several times, post one preference notification, and check that the engine is read exactly once.